The channel screen's composable code, and the other screens (map, satellite list, settings, pass list, control rows), call shared helpers through short names such as `p41.o`, `p41.p`, `t21.M`, `cc3.l` and `uu.q`. Nothing in these names says what the helper does. A reader cannot tell which calls load a string resource, which remember state across recreation, which start an effect and which read the composite key hash. I want these helpers called under names that state their purpose, consistently across every screen, with no change in behaviour. Only then can people review and change this UI code with confidence.

The channel composables call the same few helpers over and over under names that say nothing. `p41.o(id, composer)` and `p41.p(id, args, composer)` turn a resource id into text: the title, the empty-state lines and the frequency label. `t21.M(keys, init, composer, 48)` builds the mode, tx, rx and passband `MutableState`s keyed on the channel `id`. `cc3.l(block, composer, key)` starts the tx effect, the mode effect and the scroll-to-selected effect. `uu.q(composer)` supplies the long that every column, row and box hashes into its `...Hash` local before reading the composition local map. The code works, but it cannot be reviewed. Nobody can check that the frequency label is a formatted resource, or that the per-channel state survives recreation, without tracing into each helper.

These helpers are really string-resource lookup, saveable remember, launched effect and current composite key hash. So I will call them as `StringResources.stringResource`, `RememberSaveableKt.rememberSaveable`, `EffectsKt.LaunchedEffect` and `CompositionKeys.currentCompositeKeyHashCode`. `stringResource` gets two overloads, one plain and one taking an `Object[]` of format arguments, so both lookup helpers fold into one name. Every argument list stays exactly as it is today: the keys arrays, the `48` flags, the effect keys `c53.a`, `sweep` and `selectedId`, and the `Long.hashCode` wrapping. The rename must not be able to alter behaviour.

I could add comments beside each call, or add local wrapper methods in this class only. Both leave the other screens on the unclear names. The map, settings, pass list, satellite list and control row code use the same helpers, so they need the same names, otherwise readers meet two vocabularies for one thing. I am also deliberately not renaming everything here. `p61.y`, `h2.C`, `fy2.b`, `cc3.k` and similar stay as they are for now. `cc3.k` in particular is a different function from `cc3.l`, and I must not sweep it into the effect rename just because it sits on the same class.

The main edge cases concern overloads and keys. The formatted frequency text passes a float computed from `frequency.longValue() / 1E06F`. That call must resolve to the varargs-style overload and not the plain one. The `Object[]` must be passed as the arguments array, not wrapped again. The saveable states are keyed on `new Object[]{id}`, and the initializers are cached through `composer.Q()`/`n0`. Those keys stay, so switching channels still resets mode, tx, rx and passband while recreation keeps them. The effect calls keep their key argument in the last position, so they relaunch on the same changes as before.

Other files need the same treatment. The map screen's track-centering effect, the string lookups in the satellite list, settings and pass list, and the `ls.k` labels in control rows all move to the new names. Files not open here probably call these helpers too, and I still need to search the project for remaining `p41.o`, `p41.p`, `t21.M`, `cc3.l` and `uu.q` call sites. The helper classes then have to expose the new names, or old and new would drift apart.

A test should pin down behaviour, not names. The channel card should show the resource title and the "no channels" texts. The frequency label should show the formatted MHz value, with the fallback string when the frequency is null. Mode and offset selections should survive activity recreation for the same channel and reset for a different `id`. The list should still scroll to the selected channel when `selectedId` changes. If the current UI tests already cover this, they should pass unchanged.